In DemoUtil, the dp-to-px and px-to-dp helpers each store the converted result in a local variable only to return it on the next line. I'd like both to return the computed value directly, without changing any results, so the conversions are shorter and easier to read.

Each helper reads the display density from Resources.getSystem(). It computes a rounded conversion by adding 0.5f and truncating with an int cast, stores that in a local named dpValue, and immediately returns it. In the dp-to-px method the name is also misleading, because the value is actually pixels. The local carries no meaning, so inlining the expression into the return statement removes noise and the wrong name at once. I could rename the variable instead, but a temporary that is used once right away adds nothing.

The arithmetic stays identical: the same scale, the same +0.5f rounding and the same cast. Behaviour, including the cast truncating negative sums toward zero, is therefore unchanged, and the existing comment about rounding still fits. Nothing outside these two methods needs to change. A test would check that a few inputs, such as 3dp at density 1.5 giving 5px, produce the same results as before.